The listener classes in DetailActivity, TypeSelectListener and ThumbSelectListener, hold their activity in a public field called `this$0`. That name is unclear, and the thumbnail and type-tab adapters reach through it. The field should have a readable name so the code that uses it is easier to follow.

Today both static listener classes store the DetailActivity passed to their constructor in a public final field named `this$0`. ThumbAdapter casts its listener to DetailActivity.ThumbSelectListener and reads `this$0.viewPager`. TypeTabAdapter casts to DetailActivity.TypeSelectListener and reads `this$0.thumbnailAdapter`. In a second spot it casts the thumbnail adapter's listener and reads `this$0.viewPager`. The name says nothing about what the field holds, and a `$` in a hand-written identifier is easy to misread. I'm renaming it to `activity`, which matches the constructor parameter.

I'm keeping the field public and final and leaving the casts as they are. Swapping in accessors or reworking the listener interfaces would be a bigger, separate refactor. Every reader has to change at the same time or the build breaks, so I'll search the project for any other use of `this$0` on these classes. While there, I'll fix the TypeTabAdapter comment that spells the class as `DetailActivity$TypeSelectListener`. No behaviour changes, so compiling is the main check. A test could still confirm that tapping a thumbnail moves the pager to that position.